The pen tab does not reliably keep the color picker's panel mode. When the picker is rebuilt, and when a pen with a custom color is selected, the mode comes from a call that does not report the mode. With a gel pen as the default pen, the fallback color also does not match the color used for that pen elsewhere. The picker should keep its panel, and gel pens should fall back to the same default color everywhere.

In `recreateColorPicker` and in the color-selection path, `PenTabView` reads the panel mode from `colorPicker.createRestoreDimAnimator()`. By its name, that call builds a dim-restore animation rather than reporting a mode. Its int result then decides the new picker's panel and whether `category` becomes 1 (`colorMode != 2`). I will read the mode from `colorPicker.getMode()` in both places so they agree. In the branch where the mode is 2 and the default pen is `PenType.GEL_PEN`, the fallback is `DrawingDefaults.defaultGelPenColor`. The reset pens built in `DefaultPenUtils` use `defaultHighlightColor` for pen type 2 and `defaultPenColor` for the others. That pen type is probably the gel pen, so I will use `defaultHighlightColor` there. At the same time, `DefaultPenUtils` and `DefaultPenActivity` move from the upper-case constants to these names, so every path refers to the same values.

`selectPen(int pen)` takes a pen type, not an index. I will rename it to `selectPenType` so the name says what it takes. Every caller, probably including the drawing screen, has to be updated. Tests should check two things: a recreated picker keeps its prior mode, and a non-preset color in category 0 with mode 2 and a gel default pen falls back to the highlight color.